Two problems appear when exploring is toggled. Turning exploring off before the hover overlay has appeared leaves shake detection running. After exploring is turned off and on again, the new overlay no longer reacts to hover. Both should behave cleanly on every toggle.

In setExploring, the off branch only runs when isPopupShowing() is true. The popup is shown after a delay (about 200 ms, going by the overlay-show timing). If exploring is switched off inside that window, hoverPopup already exists but is not showing yet. So explorationTracker.unregisterSensor() and dismissHoverPopup() are skipped, and the accelerometer listener stays registered. I'll change the test to whether hoverPopup exists at all, since that is what dismissHoverPopup cleans up. A test registers an accelerometer, turns exploring on, turns it off within about 100 ms, idles, and asserts the tracker is no longer a sensor listener.

dismissHoverPopup sets overlayView to null so the next setExploring(true) builds a fresh overlay. The hoverListening flag stays true, though. The code that attaches the hover listener probably checks that flag, so it treats the new overlay as already wired up. Resetting hoverListening to false alongside overlayView fixes this. A test forces API 15 with the touch-exploration secure setting on, toggles exploring twice, and checks that the current overlay's hover listener is c.hoverListener.